The base fragment classes and FragmentContainerActivity are moving to a renamed API: the action-bar hook and the eye-protection toggle methods get new names. ClazzAboutFragment must follow so it keeps compiling, still shows its "上课相关" action bar, and still toggles eye protection unchanged.

Right now ClazzAboutFragment overrides initJoinPoints to return a CommonActionBar titled "上课相关". Its eye-protection switch saves the flag through StorageService's user preferences, casts getContext() to FragmentContainerActivity, and calls openEyeProtection when the switch is on and closeEyeProtection when it is off. The base-class hook is becoming createActionBar, and the activity's two calls are becoming dismissFloatingView and restoreFloatingView. Because the method carries @Override, keeping the old name would break the build. I rename in place rather than keep a forwarding alias in the base, because an alias would leave two hooks that mean the same thing.

The same edit is needed in every BaseActionBarFragment and BaseEventFragment subclass. ClazzHelperFragment needs the same switch update. I still need to confirm that the new activity methods behave exactly like the old eye-protection ones. A test should check the action-bar title and that toggling the switch saves the preference and calls the matching activity method for each state.